The attachment-removal action in the request form takes its "can remove" flag and its attachment list wrapped in Kotlin's internal `Ref` holder classes. Callers have to build those wrappers just to construct it. It should accept a plain flag and a plain list, with removal working as it does now.

Today `RemoveAttachmentAction` keeps a `Ref.BooleanRef` and a `Ref.ObjectRef<ArrayList<UploadFileChatEntity>>` and reads `.element` when a file is removed. `kotlin.jvm.internal.Ref` is compiler-internal plumbing for captured variables, not something to pass around as a constructor type. The only thing the wrappers buy is late reads: the flag and the list are whatever the caller last set. I'll take a `Boolean` and an `ArrayList` directly, and do the same in `RemoveEmployeeAction` for consistency.

The catch is that the flag now means the value the row was bound with. Any caller that flipped the flag or swapped the list after construction has to rebuild the action on rebind instead. I still need to check every construction site. Removal still mutates the shared list in place and points `adapter.items` and `config.inputValue?.listData` at it, so they keep sharing one list. A test should pin down that removing a file trims that shared list and calls `removeConsumer`. It should also check that a `false` flag leaves everything untouched.